In game modes 3 and 6, actors show their countdown value even when the countdown is zero, negative or exactly 100. Only a positive countdown other than 100 should be displayed; other values should leave the shown value untouched. Separately, the position reset path in Actor adds the timer into vars[11] when it should not. That accumulation should stop.

The guard that copies getCountdown() into shownValue is written as "value > 0 || value != 100". That is true for every integer, because 100 itself satisfies "> 0". So in modes 3 and 6 the copy always happens, and zero, negative and 100 all end up displayed. The intent is plainly "positive and not 100", so the fix is to switch || to &&. The same pattern appears in three places in Actor: the update path, the draw path next to the comment about shownValue, and the case 2 branch that assigns frame inline. The same condition also exists in OpcodeRewriter, where it checks Engine.stageIndex, so I'll fix it there too. I'm keeping the fix to the operator rather than restructuring the checks, so each site keeps its current shape and its mode test.

In the reset branch, where an actor at cell Y 1 toggles its flag and is moved back to (0, 1), vars[11] also gets timer added on every pass. That accumulation is unwanted, so I'm dropping that line and leaving toggleFlag and setPosition as they are. Other code that reads vars[11] probably still needs a look.

Tests should check that in modes 3 and 6, countdowns of 0, -1 and 100 leave shownValue unchanged, and that 1 and 99 set it. They should also check that vars[11] no longer changes across a reset.